On the level results screen, the box holding the "press to continue" prompt is drawn at a vertical position of 168. On the 96×65 display that is far below the visible area, so players never see the prompt. The box should sit inside the screen, and a test should guard this.

GameCanvas's results painting calls drawBox with the prompt from StringTable entry 33 at y = 168. That value probably belongs to a taller layout. The test screen is 96 pixels wide and 65 high, so the whole box ends up off-canvas. The fix is to move the box up to y = 50, which keeps it under the results text and still fully inside the 65-pixel height. I'm changing only that one argument and leaving the surrounding drawing and the maxLevel bookkeeping alone. The -1 x argument probably means "centred", which is why I sample at x = 48.

The BalloonMazeTest results flow currently only waits for showResults and then presses SELECT. I'll have it paint the canvas into a 96×65 Image first and read the pixel at (48, 47). It should match the box colour, 13209 once the alpha is masked off, so the test fails whenever the prompt box drifts out of view.